Material movements whose counterparty company is not a supplier are not exported to SAP today. They should be, the same as supplier movements, so that stock movements to such counterparties reach SAP and the two systems stay in step. After a successful export the movement's exportstatus should end up as 2.

The test class already covers stocktaking and sale exports through SapServiceClient, but material movements are not tested. A row in sapmaterialmovement with its sapmaterialmovementproduct line points at a company through companyid. In the setup, company 80000 is probably not marked as a supplier, and I expect the movement export currently skips such rows, or fails on them, because it looks up supplier data for the counterparty. I still need to read MaterialMovementExport and its query to confirm where the supplier assumption sits: a join that silently drops the row, a filter, or a lookup that throws. I would rather loosen that assumption than make the fixture company a supplier, because in real data counterparties often are not suppliers.

The test inserts a movement (documenttype 8, subtype 1, quantity 5) for store 80000 and product 80000, runs exportAll with a fresh Session, and checks that exportstatus becomes 2. The earlier test reads statuses "1" and "0", so 2 probably means exported. The test must fail today, either because the row stays unexported or because the export throws. Supplier movements still need to go out unchanged. If the SAP request needs a supplier code, I have to decide what goes in that field when the counterparty has none.